When a search request returns no body, the search screen handles it through its own separate branch instead of the path used for an empty result list. A missing body should be treated exactly like "no results", so both cases share one code path and cannot drift apart.

Right now `onResponse` in `SearchViewModel` first discards stale callbacks with the `infos != searchedInfos` check. On a null body it then adds an empty `SearchedInfo`, using the ordinal from `Search.SearchCarouselType.valueOf(type.name())`, calls `publishIfComplete()` and returns. Otherwise it casts to `SearchedEpgResponse` and reads `getContent()`. The code that follows already checks `list != null && list.size() > 0`, so a null or empty list probably goes through the same fallback that records an empty carousel and publishes. The early return repeats that work by hand and could drift from it.

My plan is to compute `list` as null when the body is null and let it fall into the existing check. That leaves one place that decides what an empty or missing result looks like. I still need to confirm that the branch after the check adds the empty entry and calls `publishIfComplete()` for a null list, or the search would never finish. A test should send a null body for one search type and check that the results still publish with an empty entry for that type. It should also check that a stale response is still ignored.